On the home screen, a failed network request leaves the page stuck or wrong. If the request that loads the initial game data fails, the "页面正在初始化中，请稍后..." loading dialog never closes and the user is blocked. If the hot-games request fails, the pull-to-refresh spinner keeps spinning. Neither the new-games nor the hot-games failure tells the user anything. Also, each time the view is built again, the new-games list shows page 1 a second time. Failures should end the loading state, show a "网络错误" message, and lists should not duplicate.

Every request in MainFragment has an empty onError. Per the comment near the showDialog call, the loading dialog is only dismissed in getData's success path. So a failure in the recommended-games callback leaves the dialog up indefinitely. I'll mirror the success path's dismissal there: check RegisterDialogUtil.isShowing() and wrap dismissDialog() in a try/catch, because the fragment may already be detached when the error arrives. In getHotGameData, the refresh spinner is only stopped on a non-null response. Its onError should call swipeRefreshLayout.setRefreshing(false) and show Util.toast(context, "网络错误"). The new-games onError gets the same toast. The error text stays exactly "网络错误" in both places.

The duplication comes from the new-games onResponse appending rows to mNewGameDatas without clearing first. When the view is recreated but the fragment instance survives, the field still holds the old rows. I could clear it at the top of the setup path, where mHotGamedatas is already cleared. But clearing inside onResponse, right before the rows are appended, keeps the old rows visible until fresh data exists, and it also covers any other caller. getHotGameData clears mHotGamedatas before sending the request but never tells mHotGameAdapter. The adapter's view of the data can then drift from the backing list until the response arrives, which can cause stale rows or an inconsistency error. Calling notifyDataSetChanged() right after the clear fixes that. The hot list still shows empty after a failed request, and I'm not addressing that here. I'll update the nearby comments so they describe the new behaviour.

To test, fail the initial-data request and check that the dialog closes. Fail the hot-games refresh and check that the spinner stops and the toast appears. Then recreate the fragment's view, for example by navigating away and back, and confirm that new-games page 1 appears exactly once.